The My Collection screen has three problems. Loading more with pull-up can return an empty page, and the list then switches to the local browse history, so the user loses the collections already shown. A second fast tap on a collect/uncollect button shows "请不要快速点击！", yet the button still changes its look even though no request is sent. And if the server answers an uncollect request with a status other than ok, further taps stay blocked until some later list load. Rows already shown should stay, buttons should only change state when a request really goes out, and failed requests should not lock the buttons.

Right now initData treats any null or empty list the same way, whatever mPage is. It sets the list to PULL_FROM_START and loads the browse history. That fallback only makes sense for page 0. On a later page it throws away the collection rows that are already on screen. I plan to add an early branch for mPage > 0 with an empty or missing list. It only turns pull-up off and returns. The page-0 path stays as it is. I'd rather not fold the mPage check into the existing condition, because a separate early return keeps the history fallback untouched for the first page.

In both tap handlers, the store item's and the one where collect gets set selected with the text "收藏", the visual change happens before the mIsCanToast check. So a tap that only brings up the toast still deselects or reselects the view. Nothing is sent, so the screen no longer matches the server. Moving setSelected (and setText) into the else branch ties the visual change to actually starting MyCollectCancelTask.

After MyCollectCancelTask returns, onPostExecute calls stop(), and the existing comment says that also cancels any running list task. mIsCanToast is only cleared through the reload that setRefreshing kicks off, and that happens only when the status is ok. Otherwise the flag stays set until the next list load. I'll clear mIsCanToast right after stop(), before the ResultHandler runs, so every outcome unblocks the buttons. I'll also call onRefreshComplete there. stop() probably cancels a list task that was driving the pull indicator, so the indicator should be reset before setRefreshing starts a fresh refresh. The comment about the refresh clearing the flag then needs rewording.

Tests should check four things. An empty response on page 1 keeps the existing rows and sets the mode to PULL_FROM_START. An empty page 0 still shows the browse history. A tap while a request is pending leaves the selected state and text unchanged. After a response with a status other than ok, the next tap starts a request again.